The info and share buttons in the options menu of MyFestivalStoryFragment are identified by the bare numbers 1111 and 1112. The same numbers are repeated wherever the items are created and removed and again in onOptionsItemSelected, and the comments there have to explain which number means what. This is easy to get wrong: a typo or a swapped number in one place would make a button do nothing or do the other button's action, and nothing would flag it. The menu ids should have readable names that all of these places share, with no change in behaviour.

Right now the background work that builds the menu calls menu.removeItem and then menu.add with the literal 1112 for the share item and 1111 for the info item. onOptionsItemSelected compares item.getItemId() against those same literals to call showInfoHelpImage for info, or to run the share path with its offline alert for share. The link between creating and handling an item depends on three copies of each number staying in sync, and the comments exist only to say what 1111 and 1112 mean.

I'll refer to the ids by the names MENU_INFO and MENU_SHARE everywhere the numbers appear. That covers the removeItem calls, the menu.add calls and both branches of onOptionsItemSelected, and the comments get reworded to use the names. I'd rather use named int constants than generate ids through an ids resource. Constants keep the current values, so any other code that still uses the raw numbers keeps working. They also make this a pure rename. The constants have to hold exactly 1111 and 1112, and I still need to check that they are declared in this class or one it inherits from, since nothing else in this file changes. I should also search the rest of the class and its callers for stray 1111/1112 literals, so that no place is left behind.

Behaviour must stay the same. The remove-before-add idiom still stops a duplicate share or info button when the menu is recreated. The offline check on share still shows the alert without reaching super. A test or manual check should confirm that tapping info shows the help image, tapping share reaches the share path or the offline alert, and recreating the menu leaves only one of each button.